The empty-state placeholder in StoreListManagerFragment and several other screens is passed as a raw integer resource ID such as 2131230983. These numbers silently break whenever resources are regenerated or renumbered. Replace them with named resource references so the correct drawable, layout, string and color always resolve.

Today StoreListManagerFragment calls ImageUtils.setIcon with activity, the URL, the literal 2131230983 as the fallback drawable, and noDataImage. That number only matches the intended "no data" icon for one particular build of the R class. Adding or removing any drawable can shift the ID, and the fallback then points at the wrong resource or a missing one. Nothing at compile time catches it. The fix is to import com.prilarex.plus.internal.R and pass R.drawable.icon_no_data. Loading the image by name at runtime through getIdentifier would also work, but it is slower, hides typos until runtime, and isn't needed when the constant is available.

The same literal, plus others for strings, colors and layouts, shows up in many fragments and activities, so they all need the same treatment together. Each number has to be mapped to the correct resource name. A test should check that the empty-state image and text render correctly after a resource change.